FeedToggleAction in app.notifications, like its sibling composable lambda classes, is written against opaque type and method names (a22673.a45711_2, a174, a46714.a30648_2, a18161.a45711_2.a42688 and others) whose meaning is unclear. That makes the class hard to read and keeps it from lining up with the Kotlin function interfaces and Compose runtime types used by the rest of the screen code. It should use those standard types and names, and its behaviour should stay the same.

Right now FeedToggleAction implements a22673.a45711_2 and overrides a174(composerObject, changed). It casts the first argument to a46714.a30648_2, passes mode | 1 through a46714.a62871_2.a6002, calls NotificationsKt.popupOffset with its stored fields, and returns a18161.a45711_2.a42688. It is a two-argument composable lambda that takes a composer and changed flags. So the matching types are Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The listener field is a one-argument function, Function1. The settings field is a ComposableLambdaImpl. I am changing only types and names. The mode | 1 computation, the ignored changed argument, and the argument order to popupOffset stay as they are.

The mapping has to match the sibling classes DispatchLambda, ActionLambda, KeyedAction and StateBinder. One trap is a174_2, which is used under two different prefixes. a22673.a174_2 is a Function1, but a63281.a174_2 is a Modifier, so I cannot replace it blindly by its simple name. The constructor parameters must change along with the fields. I still need to check that NotificationsKt.popupOffset declares parameters that accept Function1 and ComposableLambdaImpl. Otherwise the call will not compile. A test should call invoke with a Composer and any changed value. It should then check that popupOffset receives the stored includeRead, showBadge, feed, listener, scale and settings, plus updateChangedFlags(mode | 1), and that Unit.INSTANCE is returned.